The text calls in this composable pass their alignment as a freshly built TextStyleFactory(3) wrapper on every recomposition, while the shared text composables now expect a plain, nullable integer alignment value in that slot. The two texts here, a bold 18sp heading and a 14sp body line placed above the three security option rows, must keep exactly the same alignment as before. The call sites should supply that value in the expected form so this screen compiles against the current text API and matches the other screens being updated in the same way.

Right now the block builds textWithSize and calls TextComposables.Text on it, then builds textWithSize2 and calls TextComposables.Text on that. The eighth argument is new TextStyleFactory(3), so a wrapper object is allocated every time this lambda recomposes just to carry the number 3. Elsewhere in the same sweep, callers already pass null in that slot when they have no alignment. The other sites that do pass one, such as the 6 in ComposeUiHelpers2 and the 3s in UiComponents and MnemonicContentLambda, are switching to Integer.valueOf. That tells me the parameter is probably a nullable boxed Integer now, where null means "use the default", and the wrapper no longer fits.

I am passing Integer.valueOf(3) rather than keeping a wrapper or adding an overload. The other call sites already use this form, so one shape across the codebase is easier to read. A boxed value also keeps null free to mean "unset", and Integer.valueOf for a small number like 3 reuses the cached instance, so no new object is built per recomposition. The important edge case is keeping the number itself at 3, so the alignment does not change. I leave the $changed and $default masks (199680, 3072, 130514, 130546) as they are. The argument is still supplied, so the bit that marks that slot as defaulted should stay clear. The method name Text in this file stays as it is. Other files are renaming their calls to text, and I still need to check that this one still resolves.

Every remaining TextComposables.Text, text and annotatedText caller that builds a TextStyleFactory for alignment needs the same update. After that I should check whether TextStyleFactory has any other users or can go away. A test should render these two texts and confirm their alignment is unchanged. It should also confirm that passing null still gives the default alignment.